PushManager still calls helpers through opaque names like k_2.a() and AdApi.updatePushSwitch, and treats isUmengInitDone as a function. Other code now exposes these through readable APIs, so this file no longer lines up with them. It should use the named notification-permission check, the push-switch request and the Umeng-init property, and keep reporting the push switch exactly as it does today.

PushManager.updatePushSwitchState reads the notification permission through k_2.a(). It compares the result with the cached pushSwitchState. On a change from false to true, or the reverse, it stores the new state and then launches on autoCatchMainScope. Inside the launch it returns early if ConfigPresenter.isUmengInitDone() is false. Otherwise it awaits AdApi.updatePushSwitch(flag), and any exception is swallowed. The collaborators are being renamed across the codebase. The permission check becomes NotificationUtils.areNotificationsEnabled(), as it does in AbstractPushPlatform and the video dialog. The push-switch call becomes requestPushSwitch in app.support. EventTracker moves to the tracker package. isUmengInitDone becomes a property, so this file has to follow or it will not compile.

I am only swapping references, not changing behaviour. The comment's contract stays: the state is stored before the request, so a skipped or failed request is not retried. The first call, when pushSwitchState is null, still reports nothing. I should probably confirm that requestPushSwitch returns something with await() and has the same success and error semantics as the old call. A test should pin down three things: a report happens only on a true/false flip, no request goes out when Umeng init is not done, and the first observation only caches the state.